The savings module's provider methods no longer match the constructors they call. Several named arguments passed to NtbStepActions, ApplicationSubmitPresenter and BelriViaPresenter use parameter names those classes do not declare. The feature-flag lookup for the foreign tax TIN exemption also reads a property the flag does not expose. As a result the module does not build.

The provider methods should compile against the current constructors. Every dependency must reach the parameter it is meant for, in particular the shared application id subject and the io/ui schedulers. The wiring should also stop relying on where an argument happens to sit in a signature.

Today provideNtbApplication calls NtbStepActions with productCode, scheduler and repository. It also passes applicationIdSubject by position between named arguments, and a doc comment warns that the subject must stay the third parameter. The ApplicationSubmitPresenter provider passes bgScheduler, repository and errorHandler. The BelriViaPresenter provider passes ntbRepository, enablePaapiDetails and navigator, and reads FeatureFlag.ENABLE_FOREIGN_TAX_TIN_EXEMPTION.key. Kotlin resolves named arguments strictly by declared name, so each mismatch is a compile error. The presenter's own superclass call already uses ioScheduler, ntbRepository and ntbServiceErrorHandlerImpl. That makes it clear the call sites drifted from the constructor names, not the other way round.

I'll rename the arguments at the call sites to mockApplicationId, ioScheduler, applicationIdBehavior, newToBankRepository, ntbRepository, ntbServiceErrorHandlerImpl, userRepository, showTinExemption and applicationFlowNavigator. I'll also switch the flag lookup to flagName. Renaming the constructor parameters back would spread the change into several classes. Going fully positional would be worse: uiScheduler and ioScheduler share a type, so a reorder would swap them silently. Naming the subject argument as well removes the positional dependency, and with it the "must stay third" warning, which I'll cut from the comment. BelriViaPresenter still passes uiScheduler and analytics positionally. That is fine as long as they remain its leading parameters, which I should confirm. I still need to check that the flag type really exposes flagName.

ApplicationSubmitPresenter itself needs matching cleanup. Its body refers to resourceProvider, repository, submitApplicationForApproval and updateState. It also passes isApproveEndPoint to its superclass. All of these should line up with the current names. A test should build each provider with distinct mocks and pin down several things. The io scheduler must land in ioScheduler. The same subject instance must reach NtbStepActions. Toggling the TIN exemption flag must flip showTinExemption on BelriViaPresenter.